When an expand request is already cancelled before expansion starts, the handler should stop right there, after reporting CANCELLED_EXPANDING and broadcasting the error once. Today it keeps going, and anything later in the handler still runs for a request the user already cancelled.

Right now, when `cancelled` is already set on entry, the handler sets a local `expand` flag to false, calls setStatus(CANCELLED_EXPANDING) and broadcastError, and then keeps running. The expansion block checks `playlist != null && expand`, and the result chain opens with an empty `if (!expand)` branch just to avoid reporting twice. So cancellation is tracked by a flag carried through the whole method. Any code after that chain, probably including the save-after-expanding path, still runs for a cancelled request, and every new branch added later has to remember to check the flag.

I'll return right after the cancellation is reported and remove the `expand` flag, its check in the expansion guard, and the empty branch. The result chain then starts with the `expander.isCancelled()` check, which still covers a cancel that arrives mid-expansion. Whether a finally block or cleanup after the chain has to run on this early exit still needs a look. A test should cancel before handling starts and check three things: exactly one CANCELLED_EXPANDING status and one error broadcast, no expander created, and no save attempted.